The download status checks in the current-download screen compare `_status` against bare numbers (0, 1, 3). It is hard to tell what each number means, and the screen could drift out of step with the queue logic and the list view that read and write the same field. The screen's behaviour should stay exactly as it is now, but the status values should be readable and shared.

Right now CurrentDownloadFragment decides the button label and mode from raw integers. When there is no current entry, or `_status == 0`, it shows resume, using the queue head if needed. Status 3 gives restart, and status 1 gives pause. The failure handler also treats 3 as restart. The comments have to spell out what the numbers mean, which shows how opaque they are. QueueManager and DownloadEntryFragment write and read the same values: 2 on completion, 0 on pause, 3 for a restartable failure. So the numbers only make sense if every site agrees.

I'll give DownloadEntry named constants STATUS_PAUSED, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED, and use them at every comparison and assignment. A local enum or a per-class constant would leave the values split across files, and they are also persisted through dbUpdate. The constants have to keep 0–3 exactly so stored rows still load into history the same way. This is a pure rename. The existing null-entry fallback and else branches stay unchanged. In the same pass I'll swap the result codes 8344 and the one for file info in QueueManager for named DownloadTask constants. A test should pin down that each status still maps to the same mode and label as before.